The ringtone settings screen works, but its code is harder to read and trust than it should be. It relies on bare numbers: an SDK level of 23, a dialog type of 2, and a permission request code of 1. It mixes short and fully qualified names for the same helper class, and it keeps variables that are never used or used only once. The root activity and the song list adapter have the same kind of clutter. Please tidy this up so each value says what it means. Nothing users see should change: the same permission prompts, dialogs, rating link and share sheet.

The settings activity does its job, but several spots hide intent. The storage permission check compares Build.VERSION.SDK_INT to a bare 23, although applyRingtone, just above it, already uses Build.VERSION_CODES.M for the same test. showSweetAlert builds a SweetAlertDialog with the literal 2. The positive button of the rationale dialog passes a literal 1 as the request code. requestPermissions checks two permissions with the short ContextCompat name and two with the fully qualified androidx.core.content.ContextCompat. The rate-app handler assigns appPackageName and never reads it, because the Uri calls getApplicationContext().getPackageName() directly.

My aim is readability with no change in behaviour, so each edit has to be a swap of equal values. Build.VERSION_CODES.M is 23, so the version check works exactly as before. SweetAlertDialog.SUCCESS_TYPE should be the constant the library uses for the success style. I expect it to be 2, and I will confirm that before relying on it, because any other value would quietly change the icon. For ContextCompat, the short name has to resolve to the androidx class and not to an older support-library class of the same name. The file already uses the short name for the read checks, so this is probably fine, but I will check the imports.

The request code needs the most care. I want to pass permissionRequestCode instead of 1 so the request and its result handler share one definition. That only keeps behaviour if the field holds the value onRequestPermissionsResult in this activity matches on. I still need to confirm both. If they differ, the grant would never reach the handler and applyRingtone would stay blocked after the user says yes. Hard-coding 1 again would avoid that risk, but it would keep two facts that can drift apart.

The small inlinings change nothing at runtime. Calling checkWriteStoragePermission() inside the if instead of storing it in permission still calls it exactly once, so its side effect of showing the rationale dialog fires once as before. Passing Intent.createChooser straight to startActivity stays inside the same try block, so the swallowed exception covers the same call. I am leaving the fully qualified androidx.core.app.ActivityCompat in the request call alone for now. Changing it is not needed for this cleanup.

The same habits show up in sibling files, and fixing them together keeps the project consistent. In the root activity that means: VERSION_CODES.LOLLIPOP in place of 21, M in place of 23, SUCCESS_TYPE for its success dialog, an unused packname removed, and a one-use duration string inlined into Integer.parseInt. In SongListAdapter, Color.TRANSPARENT replaces the raw 0 passed to setBackgroundColor; both are fully transparent ARGB. The root activity's request code comments mention code 1, so I will leave that flow as it is unless its handler is also switched to a shared field.

There is no logic here that a unit test could usefully pin down. The real checks are that the project still compiles with unused-variable warnings gone, and a manual run on a device at API 23 or above. On that run I will deny and then grant storage access through the rationale dialog and confirm that the result callback fires for this request code. I will also check that the success alert still shows the success style, and that rate and share still open the store page and the chooser.